Our XML helper builds and configures its own transformer in two places. One is the general document-to-XML transform. The other is serialize, which streams a document to an OutputStream and can leave out the XML declaration. The indentation settings are copied in both, so they can drift apart. Callers of the public transform also cannot ask for the declaration to be omitted. Please give one consistent output configuration, with omitting the declaration available to both paths.

Right now transformDocumentToXML wraps the Document in a DOMSource and gets a new Transformer from TransformerFactory. It sets INDENT to "yes" and the Apache indent-amount property to "2", then transforms into the given Result and returns the transformer. serialize(Document, OutputStream, boolean) repeats that same setup inline. The only extra step is setting OMIT_XML_DECLARATION to "yes" or "no" from its flag, and it wraps TransformerException in an IOException. That duplication is why the two can drift: any tweak to the output format has to be made twice.

I'll add an overload of transformDocumentToXML that takes an omitXmlDeclaration boolean. The existing two-argument method will delegate with false, so its behaviour stays the same for current callers. serialize will call the overload with a StreamResult and keep its existing exception handling. I'm making the overload the shared core rather than pulling out a private helper because callers outside serialize also get the option. One nuance: serialize used to set the property to "no" explicitly when the flag was false. Now it will simply not set it, so the transformer's default applies. For XML output the default should include the declaration, so behaviour should match, but that's worth a test. Tests should check that the declaration is present when the flag is false and absent when it is true, and that both paths still indent by two spaces.